The orientation-change handling for the course video player works, but its local variable names mislead the reader. The player view's layout params are named as if they belonged to a parent ("Parrent", also misspelled). The padding value applied to all four sides of the video container is called `top`. Someone reading or changing this sizing logic could easily think the parent's params are being edited, or that only the top padding is set. Please rename these locals so they say what they hold. Portrait and landscape behaviour must not change at all.

On a configuration change to portrait, this method makes the UI visible on `mAliyunVodPlayerView`. It sizes `mRlVideo` to `aVideoHeight` at match-parent width, pads it by 12 dp converted with `DensityUtil.dp2px`, and then sets the player view's own layout params to the same height and width. In landscape it sets fullscreen flags unless `isStrangePhone()` is true, removes the container padding, and makes the player view match parent in both dimensions. At the end the listener is told about the new orientation. All of this is correct. The problem is only in the names.

`aliPlayerViewParrent` and `aliPlayerViewParrentLP` both come from `mAliyunVodPlayerView.getLayoutParams()`. These are the params the player view carries inside its parent, not the parent itself. The misspelled "Parrent" adds to the confusion. I'll rename them to `aliPlayerViewParams` for the generic `ViewGroup.LayoutParams` and `aliPlayerViewLP` for the `RelativeLayout.LayoutParams` cast. That matches the existing `aliPlayerVideoLP` naming for `mRlVideo`. The `top` variable is passed to all four arguments of `setPadding`, so `padding` describes it honestly. I could instead drop the intermediate `ViewGroup.LayoutParams` and cast directly, as the landscape branch already does. That would be a small structural change, though, and I want this to stay a pure rename. So I keep the two-step form in the portrait branch.

Scoping needs a check. Each branch of the if/else declares its own `aliPlayerViewParrentLP`, so renaming both to `aliPlayerViewLP` introduces no clash. They live in separate blocks, just as the old names did. `aliPlayerVideoLP` and `aVideoHeight` stay as they are, and the renamed locals must not shadow them. No other file refers to these locals, so nothing else needs to change.

Behaviour should be identical. The same params objects get the same height and width values. `mRlVideo` gets the same 12 dp padding on every side in portrait and zero in landscape. The fullscreen flag logic and `mListener.screenChange(portrait)` are untouched. Existing layout assertions, if there are any, should keep passing. A test worth having rotates to portrait and checks that the player view's params height equals the video container height and that the container padding is equal on all sides. It then rotates to landscape and checks match-parent on both axes with zero padding. That pins down the behaviour this rename must preserve.